When a popup opens on a device with no notch, its content view gets the window's layout flags instead of the window's system UI visibility. This can show wrong status or navigation bar state. The popup should always carry the host window's system UI visibility, whether or not a notch is present.

Right now `systemUiFlags` depends on the sign of `notchHeight`. When it is 0 or more, meaning a notch was found or the lookup failed, I take `window.attributes.systemUiVisibility`. When it is -1, meaning no notch, I take `window.attributes.flags`. Then I write that value into `popupWindow.contentView.systemUiVisibility`. `flags` holds WindowManager layout flags, which are a different bit space from the View system UI visibility bits. Passing them to `systemUiVisibility` is a type mix-up. On notchless devices it probably turns on or off fullscreen and navigation bits more or less at random.

The fix is to always read `systemUiVisibility`, whatever the notch state. `notchHeight` still has a job: it decides whether `updatePosition` turns off clipping. So I keep the field and only rewrite its doc comment to say that. Nothing else should need to change. A test should set `notchHeight` to -1 and check that the content view's `systemUiVisibility` matches the window's `systemUiVisibility`, not its `flags`.